The security scan screen starts its data loading from view setup, on top of the normal data-loading step. This probably runs the scan and attaches the risk-app observers twice when the screen opens. The screen should load its data once. Code outside the fragment also needs to read its threat count and use its number-parsing helper.

Right now `initViews` in `FragmentScanSecurity` calls `setToolbar()` and then `initData()` directly. Other fragments built on `BaseFragment`, such as the new do-not-disturb screen, override `initData` separately and never call it from `initViews`. That probably means the base class already runs `initData` in its own lifecycle order, so doing it here a second time likely repeats the scan. It also registers a second observer on the LiveData from `getListDataPackageNameAppRisk`, which would call `loadDataFileSecurityWarnApp` twice. I'll remove the call and leave data loading to the base flow. I still need to confirm in `BaseFragment` that `initData` runs after `initViews`, so the toolbar and bindings exist first.

`parseDouble` and `antivirusNumberThreate` become public so that callers elsewhere can use them instead of copying the logic. I'll look for those callers and update them. The risk-app call switches from the named argument `activity = it` to a positional argument. That suggests the view model's parameter name is changing, so I'll check its signature. A test should open the screen and confirm the risk list is requested and rendered exactly once.